BleManager's fields `state` and `mtu` do not hold a connection state or an MTU. They count packets, and the pair-request check compares them to decide whether to send a pair request. The misleading names make that check hard to follow and easy to misuse. The fields should be named for what they hold, and the leftover null-check helper calls in this code should go, with behaviour unchanged.

Today PairRequestChecker.run reads `owner.state` and `owner.mtu`. If `state` is below `mtu`, it copies `mtu` into `state` and sends nothing this round. Otherwise, unless AppState.skipPairing is set, it logs and asks the MavlinkBleHandler singleton to send a password change with "000000". The log text already says mPreviousPacketCount and currentPacketCount, so the fields are really a previous and a current packet count. I will rename them on BleManager to `previousPacketCount` and `packetCount` rather than only adding comments, because the names also appear in GattCallback, which zeroes both on disconnect and tests them in onCharacteristicChanged.

Every reader and writer has to move together: BleManager's declarations, the disconnect reset in GattCallback, the increment site (probably in the characteristic-changed path), and this checker. I will also drop the `Intrinsics.checkNotNull(handler)` call and its import. The handler is assigned right after a null-guarded create, so the check adds nothing. The comparison stays the same, `<` for catching up and otherwise a send, so when the counts are equal a request still goes out. A test should pin that down. One case: the current count runs ahead, which means no send and the previous count catches up. Another case: the counts are equal with skipPairing off, which means exactly one sendPasswordChange(false, "000000"). A third case: skipPairing is on, which means nothing is sent.